The cell kinds still go by their older names (Plain, Bomb, Line, Wrapped, Star), with the game's real names (plain, time, coin, bee, candy) only present as aliases on top. Having two names for each value confuses readers. The goal is for the game's names to be the only names for cell kinds, and for every use of them to read that way.

Cell.Kind currently declares Plain, Bomb, Line, Wrapped and Star as the real int constants. PLAIN, TIME, COIN, BEE and CANDY exist only as aliases pointing at them. I want the game names to carry the values directly, keeping them at 1 through 5 in the same order, and to drop the old names entirely. Keeping the aliases for compatibility would leave the same two-name confusion in place, so every reference has to move over together. Otherwise the build breaks.

In GoalCollector there are three goal branches that scan the cells from 0 up to BaseModule.minTextureWidth by 0 up to minTextureHeight. Two of them collect cells of kind Wrapped, one of those also requiring CellKind.Pearl, and they become BEE. The third collects Bomb, which becomes TIME. The integer values stay the same, so behaviour should not change. SwitchMaps, the Cell constructors and the Board generation also need the new names. The Board comment still talks about "Line" and "Star" and probably needs rewording. A test should check that each goal branch still collects the same cells as before and that Kind.values() keeps its order.